The query-module view model publishes its results as LiveData of Resource wrapping `ma.n_2`, a type whose meaning is unclear and which no longer matches the rest of the networking layer. The Retrofit interface and the shared response handler now work in Gson `JsonObject`. Every LiveData should carry `Resource<JsonObject>`: queries, types and sub-types, sub-brokers, declarations, remarks, statuses, saved remarks, raised queries and uploads. The screens that observe them, including the query remark screen, can then read the JSON with Gson, and the module compiles again.

Right now the view model declares ten MutableLiveData fields, from getQueriesMutableData to getUploadQueryFileMutableData, each typed `Resource<n_2>`, with `ma.n_2` imported at the top. Elsewhere, `Common.handleResponse` now takes a Retrofit `Response<JsonObject>`. It returns `Resource.Success` with the body when `isSuccessful` is true and the body is non-null, and otherwise `Resource.Error` with `message()`. The `ApiInterfaces` methods now return `Response<JsonObject>` too. A `Resource<JsonObject>` cannot be assigned into a `MutableLiveData<Resource<n_2>>`, so the view model is the piece out of step.

The code suggests an alternative: a typed model per endpoint, since `QueryStatusResponse`, `GetQueryRemarkResponse` and `SaveQueryResponse` already exist. That would mean reshaping the interface and the single generic handler as well. Keeping `JsonObject` end to end leaves one `handleResponse` for every call. Each screen can still turn the object into its own model with Gson, and the new remark activity is set up to do that. So I only swap the import for `com.google.gson.JsonObject` and change the type argument on every field. Names and the number of fields stay as they are.

The repository calls behind the view model's `launch` blocks probably need to return `Response<JsonObject>` as well. I still need to check that. I also need to check the observers that read `data` from these LiveData, since any that relied on the old type will need updating. A test should pin down the handler's contract as the view model exposes it. A successful response with a JSON body should arrive as Success carrying that same object. An unsuccessful response, or one with a null body, should arrive as Error carrying the HTTP message.